When I leave the trace map in real-time mode and then return to it, for example after another map screen opens on top and is finished, the device position stops updating. Polling only comes back if I reselect real-time mode or the activity is recreated. Returning to the map with real-time mode still selected should start live updates again.

Right now mStop is a static flag, and true means no RealTimeThread should poll. onPause and onDestroy set it to true. Only onCreate and the real-time radio button start a new thread, and each flips mStop to false first. onResume just forwards to mMapView.onResume and super.onResume. So once the activity is paused and comes back to the foreground without being recreated, polling stays stopped, and the comments on mStop and in onDestroy state that openly.

I will restart polling in onResume, using the same guard as the other entry points. If mStop is true and mapMode has radioRealTimeMode checked, I set mStop to false, create a RealTimeThread for mDeviceId and start it. Checking mStop first keeps onResume from starting a second thread right after onCreate, which has already cleared the flag. Checking the radio button means playback mode does not start polling. Because mStop is shared by every instance, another instance of the activity could already have cleared it, and then this resume would not start a thread. That case probably needs a look. The comments on mStop and in onDestroy must be updated to say onResume now restarts polling. The test should open the trace map, start and finish StationMapActivity on top of it, confirm the TraceMapActivity is back on top, and then require the position-request count to rise within the wait.